The instrumented-style Robolectric tests, including the room settings test, write their wait conditions for Screens.await as lambdas and method references. The test sources need to build under a language setting that probably does not accept that syntax, so these tests cannot run there. Every wait condition in the room tests should be written in a form that compiles there, while waiting on exactly the same conditions as today. The assertions and behaviour under test must not change. The point is to get the suite building and running again, not to change what it checks.

Today the room settings test waits for several things through Screens.await: the room showing up in AppState, the RoomSettingsFragment being on top with the title "Book club", the edited title and description appearing, and finally the room becoming public via room::isPublic. All of these are lambdas or a method reference. The same pattern runs through LeaveRoomTest, PendingInviteTest, PushNotificationTest and the RoomScreen helper. The condition argument is a java.util.function.BooleanSupplier, so the interface type itself is available. The trouble is probably only the lambda and method-reference syntax, which the test build cannot compile.

I will spell each condition out as an anonymous BooleanSupplier that overrides getAsBoolean and returns the same expression. I am not changing the signature of Screens.await or adding a custom interface. Keeping BooleanSupplier means only the call sites change, and each file just needs the java.util.function.BooleanSupplier import. Anonymous classes may only capture locals declared final. Here main, roomId and room are already final, so no declarations need adjusting. I still need to check that every other captured local in the remaining files, such as list, cat, opened, card and service, is declared final too. The room::isPublic reference binds room at the call. The anonymous class calls room.isPublic() on the same final reference each poll, so the semantics are identical.

Other test files beyond those listed likely use the same lambda style, and they have to be converted in the same sweep or the build still fails. I should search the whole test tree for remaining arrow lambdas and method references. No new test is needed. What confirms the work is that the test sources compile under the intended setting and every converted test keeps passing with unchanged assertions. That proves the conditions still mean what they did.